Each time the Banner is set up again (for example, when its images are refreshed), one more page-change listener is attached to its ViewPager, and the earlier ones are never detached. Item clicks and page callbacks then fire several times, and listeners pile up. Setup should be repeatable, leaving exactly one active listener.

Today the setup method, which I believe runs on every refresh or start, calls viewPager.addOnPageChangeListener(new ItemClickListener(this)) every time. The ViewPager keeps every listener it is given. After N setups there are N ItemClickListener instances, so page-selected handling and click dispatch run N times. The old listeners also keep references to the Banner. The cause is that nothing keeps a handle to the earlier listener, so it can never be removed.

I'll store the listener in a field. Before creating a new one, I remove the previous one if the field is non-null, then add the new one. On the first setup the field is null, so nothing is removed. I could skip creating a new listener when one already exists, but replacing it keeps the behaviour the same if ItemClickListener captures state at construction. I should check whether any other code adds or clears listeners on viewPager. A test should call setup twice, then simulate a page change or click, and assert the callback fires exactly once.